The workout filter view no longer builds against the current filter view interface and the regenerated layout binding. The equipment spinner's id in the layout now has the correct spelling, and the filter field enum probably has values this screen never shows. The safe-search state and the sort order are also declared differently by the interface than this class implements them. I want the workout filter to compile again and to behave as before: the same labels and spinners per field, the same show/hide behaviour, and the same safe-search and sort-order handling.

In UcFilterWorkouts, two methods switch over FilterField. The first shows or hides a field's title and spinner. The other, createSpinner, sets the title label and returns the matching SpinnerView. Both switch exhaustively over temp, difficulty, eqipment, targetArea and category. The equipment branches still refer to the binding property pEqipment, and that has to follow the corrected layout id and become pEquipment. Since `when` is now non-exhaustive, FilterField probably gained entries. For visibility, an unknown field should do nothing. In createSpinner, returning some arbitrary spinner would quietly wire a filter to the wrong control, so I throw IllegalArgumentException with the type's name instead.

Each createSpinner branch wraps its work in binding!!.apply and returns from inside the lambda. apply's result is the binding itself, so each branch of the `when` expression is typed as the binding class, not SpinnerView. Switching to run makes the lambda's type Nothing because of the non-local return, so the expression types check out without changing behaviour. Pulling each branch out into local variables would also work, but run keeps the edit small.

The interface now probably exposes isSafeSearchEnabled as a function and order as a nullable SortOrder, so the property getter becomes a function that still reads cbSafeSearch. order becomes SortOrder?. Its getter still never returns null: it yields difficulty when rdDifficulty is checked and rating otherwise. A null set falls to rdRating, which matches the documented "every value other than difficulty" rule. Tests should pin down several things: createSpinner returns the right spinner and sets the label for each supported field, an unsupported field throws, disabling equipment hides both its title and its spinner, isSafeSearchEnabled mirrors the checkbox, and setting order to null reads back as rating.